Diagnostic logging can crash or corrupt its output when a log call from one thread overlaps with another thread closing the log. Log writes and closing should not interfere with each other, so a diagnostic log that is being captured stays reliable and doesn't throw.

DiagnosticTree holds a writer field. closeLog checks whether writer is null, returns early if so, and otherwise closes it and deletes the file. log also returns early when writer is null, and otherwise formats a timestamp and writes. Timber can call log from any thread, so one thread can pass the null check in log while another thread runs closeLog. The write then goes to a closed or nulled writer, and lines from two concurrent log calls can interleave. Nothing coordinates the check and the use of writer.

The simplest fix is to make both closeLog and log synchronized on the tree instance. The null check and the write, or the close, then each run as one unit. Marking the field volatile would not be enough, because the check-then-act sequence would still race. A separate lock object would work but adds nothing here. The cost is that logging is serialized, which is acceptable for a diagnostic capture. Any other method that touches writer, such as getLog or the code that opens the log, probably needs the same treatment, and I still need to check those. A test should log from several threads while closeLog runs and assert there is no exception and every line in the output is intact.